The duration label on video thumbnail tiles is wrong on devices whose time zone is not offset from UTC by a whole number of hours, for example an offset of +5:30. A 0:10 clip can appear as 30:10. The label should show a clip's true minutes and seconds whatever time zone the device uses.

In the background task of VideoThumbnailView, doInBackground formats the duration from FileUtils.getVideoDuration(path) by wrapping the milliseconds in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone. So the instant is treated as a wall-clock time after the epoch, shifted by the local offset. Whole-hour offsets only change the hour, which the pattern hides. Half-hour or quarter-hour offsets add their minutes to the label. Pinning the formatter to UTC removes the shift, because epoch plus the duration then reads out as exactly the elapsed minutes and seconds.

Computing minutes and seconds by hand would be cleaner. It would also change the hour-wrapping behaviour that the existing comment describes, and I want this fix to stay narrow. That comment still holds: clips of an hour or more still show only the minutes within the hour. A test should format a known duration, such as 10 seconds, with a non-whole-hour default time zone like Asia/Kolkata, and expect "00:10".